When the game settings dialog is open and the activity is recreated, for example on rotation, the system rebuilds the dialog without the audio file it was opened for. Setup reads that file's mode to choose the scale list, so the rebuilt dialog cannot set itself up. A recreated settings dialog should simply close and leave the game usable.

The factory method newInstance stores infoAudioFile as a field on the fragment instead of in the arguments bundle. When the system recreates the fragment, that field is null, and onCreateView reads the file's mode to build the scale list. Putting the file into the arguments would need InfoAudioFile to be parcelable or serializable, and I would need to confirm that first. Closing the dialog is the smaller fix and matches what the user expects after a rotation. So when infoAudioFile is null, onCreateView calls dismiss() and returns null before inflating anything.

The dismiss handler still calls onClose when it is set, which for a restored instance is probably null. It should not dispatch UPDATE_REQUEST_EVENT, because no setting changed. I need to check every other place that touches infoAudioFile after creation. The test should open the settings, recreate the activity, look up the newly resumed MainGameActivity, and assert that no fragment with tag "TAG" remains. It should then confirm the game buttons still render.